When nothing has been chosen, the first test result after an app start should be sent with the stored classification setting, whose default is ALWAYS. It should then count toward the rankings. Today it uses an in-memory field that may not match the stored setting.

Right now getPreparedAnswers copies this.classificationConfig into the answers. That field holds whatever getClassificationConfig or setClassificationConfig last put there. Suppose the app has just started and nothing has touched it yet. Then the posted answers probably carry no config, or a wrong one, and the result may not be classified. The results test works around this: it calls setClassificationConfig(ALWAYS) before opening the results, which hides the bug. The fix is to have getPreparedAnswers call getClassificationConfig(), so the value always comes from the stored setting. Reading the field directly, or setting it up when the app is created, could still drift from what is stored. The doc comment on getPreparedAnswers needs rewording to match.

In the test I stop setting the config, so nothing is stored beforehand. Then I add a check that getClassificationForTestObjs("1") returns exactly one entry after the post. That pins the default, ALWAYS, for a fresh start. Other callers that read classificationConfig directly still need a look.